The sequence animation unit does not work with the current scene lifecycle. It is built against the older unit manager and hook names, so its overrides probably no longer run when a scene loads it, allocates it or tears it down. Its autoStart property also does nothing: a true or non-zero value is read and then ignored, so the animation never starts by itself. The unit should load through the scene manager like the other units, show its frames when seeked once loaded, and begin playing when autoStart asks it to.

Today the view overrides loadProperties with a UnitManager, plus initChildren and collectChildren, and it imports LoadResult and PlaybackMath from the loading and playback packages. The other units in the project now override createRenderer with a SceneManager and take LoadResult from promise, so I move this view onto the same hooks. I rename its overrides to createRenderer, allocate and deallocate and pull PlaybackMath from timing. Each still calls its super method, so the base class keeps its own work. The resourceData parsing inside createRenderer stays as it is.

The autoStart bug is plain. setAutoStart evaluates intValue() or booleanValue() and throws the result away. I make a non-zero Number or a true Boolean call play(). Zero, false and any other type leave the view stopped, as they do now.

Two more pieces of state need fixing. First, the runnable that builds the renderer reads layoutInfo. I have it read transform instead, but only when transform has a "width" entry. Otherwise the parameter is null and the runnable returns early, as it already does for a null map, so a unit without a size never builds a renderer. Second, the seek path only loads a frame when pendingAllocation is set. I gate it on loaded, the same flag allocate checks before calling loadFrame, so a seek after loading always draws the frame. The main-looper check that chooses between running the task directly and posting it stays the same.

deallocate now runs DetachedViewRemover where initChildren used to run SequenceViewInitTask. I still need to check that this class does the teardown the new hook expects. The local variable is still called initTask, which is unclear but harmless. Tests should cover these cases: autoStart set to true or 1 starts playback, and false or 0 does not. A seek after load renders the target frame, and allocate reloads the current frame. A transform without width builds no renderer. Teardown through deallocate behaves the same whether it is called on the main thread or off it.